The scene lifecycle callback for coming back to the root scene is named onResume2. That name says nothing about when it fires, and it reads like a stray copy of onResume. Give it a name that says it runs when the root scene is returned to. Update every implementer and every comment that mentions it.

SceneController.returnToRoot exits the current scene, switches back to rootScene and calls onResume2 on it. The scene is never entered fresh there, so onEnter is not called. SceneEvents declares this callback and SceneState implements it by setting state to 1. Scene views such as the card wall view override it to re-register events, refresh, and make the root view visible again. The "2" suffix hides all of this. I'll rename it to onReturn, which matches the controller's own comment about the root coming back.

This is a pure rename. There is no overload or default to keep, so every override has to change at the same moment: the interface, SceneState, the MapScene, CardWallScene and MatchScene wrappers, their presenters, and the scene views and fragment that override it. Otherwise @Override will fail to compile. Comments that mention onResume2 get the new name, including the one that explains why registerEvents guards against double registration. Behaviour must stay identical, so a test should pin down that returnToRoot still triggers event re-registration and visibility exactly once.